Toast calls across the app pass a bare 0 as the duration to Toasty.error and Toasty.success, for example the empty-search message in ZPTOrderActivity. Readers must know that 0 means a short toast. These calls should state the short duration by its named Android meaning so the intent is plain, with no change in behaviour.

In onSearchAction, an empty searchText shows Toasty.error with the text "请输入搜索内容" and the literal 0 as the duration. Other screens do the same: ForgetPwdActivity, ZPTMakerSettingPresenter, the order detail activity and fragment, LogisticsInfoDialogFragment and ReserveListFragment all pass 0. The magic number works only because Android's Toast.LENGTH_SHORT is 0. It hides that intent, and a later edit could easily type a wrong duration. I'll use Toast.LENGTH_SHORT rather than a project-wide constant of our own, because the Toasty duration parameter takes the platform's values anyway. That means importing android.widget.Toast in each touched file.

The constant has the same value, so behaviour does not change. The other arguments, such as the true or false icon flag, stay as they are. There is nothing new for a test to check beyond the toast still showing briefly. I still need to search the remaining files for other bare 0 durations so the whole project is consistent.